TaskWrapper implements several callback interfaces through project-local types such as app.components.ComponentFactory, ComponentContainer and ComponentSpec, app.sync.GuardedTask, app.priority.DeliveryPriority and metrics.DropReason. The Firebase component runtime and the datatransport synchronization guard cannot accept it, because they expect their own interfaces. Other classes, such as MultiTaskRunner and ApiResponseTask, are moving to the real Firebase and datatransport types. TaskWrapper should move with them, so that it can be registered as a Firebase component factory and run as a critical section. Its per-kind behaviour should stay exactly as it is now.

Today TaskWrapper picks its behaviour from an integer kind and two untyped slots, first and second. For component building it overrides bind(container) from a local ComponentFactory. Kind 8 pulls Context from the container to build a VersionEntry. Every other kind casts first to a String name and second to a ComponentSpec, then calls spec.factory.bind(container) between Trace.beginSection and Trace.endSection. The class also implements a local GuardedTask. Neither of these local types is what the Firebase component system or SynchronizationGuard.runCriticalSection expects. In ApiResponseTask the scheduler is now cast to SynchronizationGuard, so anything handed to it has to be a real CriticalSection.

I am switching the imports to the library types and keeping the old names as aliases: Component as ComponentSpec, CriticalSection as GuardedTask, Priority as DeliveryPriority, and LogEventDropped.Reason as DropReason. This matches what MultiTaskRunner does and keeps the rest of the body untouched. I could rename every use to the library names instead. That would spread the churn across the whole class for no change in behaviour, so aliasing is the smaller and easier edit to review.

The library interfaces are generic, which forces a few adjustments. The supertypes become GuardedTask<Any?> and ComponentFactory<Any?>. The method name follows Firebase's contract, so bind becomes create, and the delegated call becomes spec.factory.create(container). The cast to ComponentSpec has to be star-projected as ComponentSpec<*>, because the spec's type argument is not known here. This means the factory's result comes back typed only as Any?, which is fine because the method returns Any?. The kind-8 path still gets Context through container.get. The trace section must still close in the finally block even when the delegate throws. Callers that refer to DeliveryPriority or DropReason constants probably need their enum value names checked against the library enums.

A test should cover both branches. Calling create on kind 8 with a container that supplies a Context should yield a VersionEntry. Calling create on another kind with a Component whose factory returns a sentinel should return that sentinel, with the trace section begun and ended even when the factory throws. A further test should pass a TaskWrapper straight to SynchronizationGuard.runCriticalSection and to Firebase component registration. It should confirm that both accept it, which checks the new generic supertypes.